In the search "synthesize" screen, the follow, unfollow and like observers can act on stale results. They are tied to the host rather than the fragment's view, so observers pile up when the fragment's view is rebuilt. On re-subscribing they also receive the last cached result again. That result is then applied to whatever row `clickItem` or the current list happens to point at, which flips follow or like state and counts on items the user never touched. Each result should update its row exactly once.

Right now `cancelFollowData` and `mFollowData` are observed with `mContext as LifecycleOwner`, and `commonLikeData` with `this as LifecycleOwner`. Neither owner ends when the fragment's view is destroyed. Each time this setup code runs again, another observer is registered, and earlier ones keep writing into an adapter that may no longer be displayed. LiveData also hands its current value to any new observer right away. A follow result left over from an earlier tap is therefore reapplied to `userAdapter.clickItem`, and that index may now refer to a different user. The like observer has the same problem: it toggles `likeFlag` and changes `likeNum` on whichever strategy matches.

I'll switch all three to `viewLifecycleOwner`, so observers go away with the view and don't build up. That still leaves the replay of the cached value. I'd rather not add an event wrapper or make the view model clear its LiveData, because that reaches past this fragment. Instead, right before observing I capture each LiveData's current `value`. I drop the first emission if it is the same instance (`===`), then null out the captured reference so later emissions always get through. Comparing by identity matters here. A new response that happens to be equal to the old one still counts as new, since the view model probably posts a fresh object each time. If nothing was cached, the capture is null, and a real result is never null, so the check never matches.

Tests should cover three cases. Re-creating the view while a follow or like result is cached leaves the rows unchanged. A new result after that updates the row once. Destroying and rebuilding the view several times never applies one emission more than once.